When a camera is added through the add-camera form, whatever the user picks for image orientation (for example the option meant for a camera mounted upside down) does not end up in the saved camera entry. The choice should be stored with the camera so the stream is shown the right way up.

The add-camera form sends the name, credentials, template and home address to the gateway. The test already checks that the new "Backyard" camera shows up in the gateway's "cameras" list with the right HomeAddress. The orientation radio group is part of the form, but its selection probably never makes it into the submitted record. So a camera that is mounted flipped gets saved with no orientation, or with the default one.

I want the submit handler to read which radio button is checked and write it into the record's "Reversal" field as a number. The second button, radio2, maps to 2, the same value the edit path probably already uses, though I still need to check that. I also need to decide what gets written when nothing is picked: I'll default to the first option rather than leave the field out. For the test, I'll click radio2 before submit and then assert that Home.num(added, "Reversal") is 2, so that the selection is proven to go all the way through to the gateway.